The dispatch lambda refers to a set of local types such as ObjectMapStore, ObjectSetStore, ChainHolder, AnyValue, ActiveFrame, ScopeFrame, MessageFolder, SelectionLayoutState and FileRenameMapper. These are not the objects the runtime passes in: scatter maps and sets, flow collectors and coroutine contexts, selectables and layout coordinates, and plain pairs. As a result the class neither compiles nor links against the real Compose, collection, coroutines and Kotlin libraries. It should be written against those actual library types, with identical behaviour, so that it builds and runs together with the other converted files.

Several branches of DispatchLambda cast their arguments to types whose names are unclear and do not match what callers hand over. Branch 1 walks the open-addressing table of state.table, a map, through keys and control. Branch 4 compares a coroutine context element with the matching element in a holder's context, walking up a frame chain. Branch 8 orders two selection states by the bounds of their layouts. The cache branch probes a set's control words. The char-search branch returns a two-value result. The logic in each is sound. Only the types, and the member names they expose, are wrong.

The real types differ in small ways that matter. androidx.collection's ScatterMap keeps its control words in metadata, not control. ScatterSet stores its entries in elements and the control words in metadata. I will swap those field reads and leave the group loop alone: it still computes lastGroup as control.length - 2 and only enters when lastGroup is at least 0. In branch 4 the holder is kotlinx's SafeCollector, and its context is collectContext, looked up with get(key). The element and key become CoroutineContext.Element and CoroutineContext.Key. The special key is Job.Key, so expected, current and parent become Job. The walk still stops at the expected job or at anything that is not a ScopeCoroutine, and it still ends with null when the parent handle is null. The parent handle is a ChildHandle. Its getter is internal to kotlinx.coroutines, so from Java it has to be called by its JVM name, getParentHandle$kotlinx_coroutines_core(). That name is awkward, but it is the only way to reach it from here.

Branch 8 is the trickiest. The target is a LayoutCoordinates, and the two arguments are Selectables whose getLayoutCoordinates() may return null. The existing null handling covers that, and I keep it. From Java, though, LayoutCoordinates.localPositionOf and getSize cannot be called directly, because they take or return value classes (Offset, IntSize) and their JVM names are mangled. Rather than hard-code mangled names in Java, I am adding a localPositionOf entry to GraphicsAdapters. It takes and returns packed longs with x in the high 32 bits, which matches how this code already packs offsets. For the size I use the existing GraphicsAdapters.layoutSize, as the FloatTransform2 conversion does. The bounds arithmetic stays as it is: the origin is unpacked as float bits, and the size halves are added as ints.

The char-search branch and the StateValueProvider file both return a two-value result. kotlin.Pair is the type consumers expect, so it replaces FileRenameMapper. The pair is still the match index and a length of 1, and the result is null when no char from the set is found.

Beyond the imports, other files need matching updates. GraphicsAdapters gains its new helpers, MultiLambda moves to MeasureScope and MutableIntState, and StateValueProvider moves to Pair and Triple. Whatever constructs these lambdas probably still passes the old types and needs a look too.

Tests should pin down the behaviour, not just the build. The map and set scans should visit every occupied slot of a real ScatterMap and ScatterSet, including an empty one where the loop is skipped. The Job walk should return the expected job when it sits behind a ScopeCoroutine chain, and should return null when a parent handle is missing. The selectable comparison should give the same ordering for known layout positions, and should treat a Selectable with null coordinates as before. The char search should return a kotlin.Pair of the index and 1, and null on a miss.